The KvmSerializable result classes, SitexApiResult, SitexApiResultWithOwner and LocationWithOwnerName, copy every String property into a throwaway local variable before assigning it to the field. That adds clutter and draws static-analysis warnings. The property parsing should read more directly, and its behaviour must not change.

In SitexApiResult, each field (status, reportURL, matchStatus, statusCode) is parsed the same way. If the property is a SoapPrimitive, the code uses its toString(). Otherwise, if it is a non-null String, the code casts it into a local named text and then assigns text to the field. That local does nothing, so assigning the casted property straight to the field is equivalent. The instanceof check already rules out null, and the cast cannot fail inside that branch.

I could pull the repeated primitive-or-string logic into a shared helper. That would touch more structure than this cleanup needs, though, so I am keeping the inline branches and only dropping the redundant local. The same pattern appears in SitexApiResultWithOwner and LocationWithOwnerName, so I am applying the change there too for consistency. A test should confirm that SoapPrimitive values, plain String values and absent properties still give the same field values as before.